The single XMPP connection held by the application object is named `getSettingsSession`/`ensureSettings`. That name suggests a settings store, not the chat connection, and it misleads anyone reading the send, online-colour or push code. Rename it so the name says what the object is, with behaviour unchanged.

Right now `WorldMessage` keeps one `XmppManager` in `settingsSession`, with its credential key in `settingsCredentials`. `ensureSettings()` rebuilds and connects the session whenever the user reference, password or XP URL changes, and reconnects it asynchronously when it is disconnected and credentials exist. `getSettingsSession()` calls that and then returns the session. Every caller uses it as the chat transport: sending messages in `Chat2`, the listener and connected check in `MessagesActivity`, the offline colours in `MainActivity` and `ContactDetailDialog`, and the push handler. Nothing about it concerns settings, so the name is simply wrong.

I'm doing a plain rename and not wrapping it in a new accessor, so no second name for the same object lingers. The field, the credentials string, both methods and the comments all move to "XMPP session". The logic stays exactly as it is. All call sites, including the Firebase service and the tests `SignUpTest`, `TestDevice`, `MainScreenTest` and `ChatsTest`, switch to the new names. The existing online and offline assertions should keep passing unchanged, and that is what shows the behaviour is untouched.